On the class products screen, tapping a sort tab gives it the red pressed background, but its label keeps the same colour as an unselected tab. The selected tab should have white text and the other tab dark grey, so the chosen sort reads clearly and matches the brand products screen.

In the click handler, choosing an order sets orderItem and swaps backgrounds. The tapped view among select01 and select02 gets R.drawable.bar_press and the other gets R.drawable.touming. Then the adapter's data is cleared and page is reset to 0. Nothing updates the text colour, so a label drawn for a transparent background now sits on the red bar. I'll set the text colour in the same place and with the same v == select01 / v == select02 test, so the background and text can never get out of step. That means white, Color.rgb(255, 255, 255), for the selected tab and Color.rgb(70, 70, 70) for the other one. This needs an import of android.graphics.Color and a cast of both views to TextView, which I need to confirm against the layout.

A colour selector with a checked state would also work, but the tabs are switched by hand here, so setting the colour directly is simpler. The initial state before any tap is probably set in the layout and is worth checking. The test should tap class_product_select_type01 and assert that its getCurrentTextColor() equals Color.WHITE.